The sync manager and the peer-to-peer transfer code each get their own object for the same transfer history. One gets a transfer log store and the other a separate sync history log use case, both built from the same database table. Two wrappers over one log can drift apart in behaviour. Any fix to how transfers are recorded then has to be made twice. I want the sync manager to read the transfer history through the same transfer log store the rest of the app uses.

Right now `provideTransferLogStore` takes the `WelvonorDatabase` from `databaseProvider`, checks it, gets the DAO from `getSyncHistoryDao()`, null-checks it with `je.l_2.a`, and wraps it in a `TransferLogStore`. `transferLogRepository` repeats those same steps but wraps the DAO in a `SyncHistoryLogUseCase`. Both are typed against `app.injection.SyncHistoryDao`. That DAO type lives in an injection package, not under `app.db`. I'm moving the typing to `app.db.transferlog.TransferLogDao`. The database accessor keeps its name `getSyncHistoryDao()`, but its return type probably needs to become `TransferLogDao`, and I need to check that. I could keep a second builder in `transferLogRepository` that constructs a `TransferLogStore` itself. Delegating to `provideTransferLogStore()` is simpler and keeps the database lookup and null check in one place. It also stops the two paths from diverging again.

Callers of `transferLogRepository` still expect `SyncHistoryLogUseCase`, so the sync manager's wiring needs a look. If nothing else uses `SyncHistoryLogUseCase`, it can probably go. Each call still builds a fresh store, as both methods did before, so scoping doesn't change. A test should pin down that `transferLogRepository()` returns a `TransferLogStore` backed by the database's DAO. It should also check that a null DAO still fails through the same null check in both accessors.